The class comment on SocketManagerImpl has one line that runs far past the width of the other comment lines. It is hard to read in an editor and in review. The comment should be rewrapped to the usual width with its meaning unchanged.

The Javadoc on SocketManagerImpl describes the push channel. It is a WebSocket to the "socket" path, opened for the signed-in user. The server's first message supplies the socket id. Chat messages go to the chat store. A "workflow" push, whose data is a WorkFlowPushEntity, is posted sticky on the main thread as EventWorkFlowPushSocket. One sentence carries a parenthetical about private chats being stored under the other person's id, and that line is not wrapped, so it overflows while the rest of the block stays narrow.

I only reflow the text after that parenthetical so every line fits the block's width. I keep every word, identifier and quoted string exactly as it is, because the wording is accurate and only the layout is wrong. Nothing executable changes, so no test is affected and no other file needs touching. The only check is that the comment still renders as the same sentence.